The meeting-location model class is called `Location2`, which says nothing about what it is. Every caller that reads a section meeting's building goes through this unclear name. It should be renamed to something meaningful so the course-map and calendar code reads clearly, with behaviour unchanged.

`SectionMeeting.getLocation()` wraps the "Location" table in a `Location2`, a read-only view whose getters return null for absent keys. This course map loader walks each meeting, takes that object, and reads `getBuildingId()` to collect buildings. Nothing is wrong with the behaviour; the trouble is the name. "2" hints at a second version of something, and it hides that this is specifically a meeting's location. I am renaming it to `MeetingLocation` rather than plain `Location`, because that could easily clash with Android's location type and would still be vague.

It is a pure rename. The class file moves, the constructor and `getLocation()` return type change, and every importer has to follow: the map screen, building match and link tasks, both calendar tasks, and the tablet courses screen. The null checks stay as they are. A test only needs to confirm that `getLocation()` still returns null without a "Location" table and that the building id and name come through unchanged.